The test chosenCouponGoesBackToTheOrder in NewMyCouponActivityTest does not reliably check what it means to check. It should capture only the order-details broadcast sent when a coupon is chosen, not anything tied to launching the coupon screen. Otherwise it cannot truly confirm that the chosen coupon goes back to the order.

Right now the test registers a LocalBroadcastManager receiver for the DEVICE_TYPE_ORDER_DETAILS_BROADCAST action before calling run.open on NewMyCouponActivity with money "20.0" and uuid "U1". Every matching intent lands in the got list. The activity's startup work happens inside that window, so anything sent on that action during launch gets mixed in with the intent from the click. It is also possible that opening through run resets app state in a way that affects an already-registered receiver. I still need to check what run.open and the activity's startup actually do.

The simplest fix is to open the activity first and register the receiver afterwards. The receiver then sees only what follows, meaning the click on child 1 of list(choose, 0). The request assertion on /api/coupons_usable_list is about launch, not broadcasts, so it does not depend on this order. I considered clearing got after launch instead, but that hides the cause rather than expressing intent. With the new order, the test should pin down that the broadcast arrives only after the coupon is clicked.